The exercise modules choose their transfer output by switching on `settings.getTextFormat()` with bare numbers 1 to 4. That makes it hard to tell which branch gives plain text, HTML, formula markup or a rendered image. It also means any change to the numbering in the transfer settings would quietly route output to the wrong branch. The format dispatch in these modules should read by name and stay tied to the transfer settings' own definition of the formats, with no change to what each format returns.

In this module, `getTransferObject` handles three items, TRANSFER.EXERCISE, TRANSFER.EXERCISETXT and TRANSFER.SOLUTION. Each one switches on `settings.getTextFormat()` using the literals 1, 2, 3 and 4. From the bodies, 1 is plain text (`genSolutionPlain`), 2 is HTML (`genSolutionHTML`), 3 is the OO formula string, and 4 is the image from `display.getRenderedFormula`. Nothing in the code says so, and the same numbering is repeated in METxtA002rnd and TextExerciseBase. The problem is that the mapping is implicit and written out separately in every module.

I'll replace each literal with a named constant from `TransferSettings`: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I'll use these in every module rather than add a comment or a local constant per class. That keeps one source of truth next to `getTextFormat()`. The constants have to be compile-time ints for `case` labels to accept them. They also have to keep the values 1 to 4 so behaviour does not change, and I still need to check that in `TransferSettings`. Putting the constants on `TransferSettings` is the one change needed outside these modules.

The branch bodies stay as they are, including the "not implemented" strings and the fact that the image case for EXERCISETXT renders `genExerciseOO()`. Any format value outside the four still leaves `obj` as it was. A test should check, for each item, that every format constant selects the same output as the old number did.